The phone settings used for the SMS check exist twice: once as a private holder inside SCT_network_tool, and once as the shared SCT_Phones_Saved config class. The shared class cannot record when the SMS check last passed, so the network tool keeps its own copy. The two copies can drift apart, and other code cannot read the last check time. There should be one definition of the saved phones, and it should include that time.

Right now SCT_network_tool keeps a private inner class, HST_Phones_Saved, in its sps field. That class holds phone1, phone2, default_phone and phone_sms_enable, plus phone_sms_time. Its comment says the check must be redone once more than an hour has passed since the last one. The shared SCT_Phones_Saved in com.rentaro.af.config has the same four fields and accessors but no time. I think that gap is the only reason the private copy exists. I could keep the inner class and copy its values into the shared one when needed, but that keeps the duplication that is the problem. A better fix is to move the time field, with its getter, setter and comments, into the shared class and update its doc comment. Then sps becomes an SCT_Phones_Saved and the inner class goes away.

The accessor names stay the same, so every existing call on sps in this file should compile without edits. The type only changes at the field declaration. If SCT_network_tool lives outside com.rentaro.af.config, it will also need an import; I should check that. Other users of SCT_Phones_Saved only gain a field that defaults to 0, so their behaviour probably does not change. A test should confirm that a new instance has empty phone strings, sms disabled and a time of 0. It should also check that a stored time reads back unchanged alongside the phone values.